The progress color-mode setting, along with the other render spec sections and flow triggers, still takes its title and icon from the shared `resources.AppResources` holder rather than from the library's own Android resources. These resource references should point at the library's own resources, so the settings resolve without that external holder.

Right now `ProgressColorModeSetting` imports `StringResources` and `DrawableRes` from `resources.AppResources` and sets its title to `editor_settings_progress_mode` and its icon to `ic_color_mode` through them. The neighbouring settings and triggers use the same holder, so this file moves together with them. I'm switching the import to `org.lansaza.lib.R` and using `R.string.editor_settings_progress_mode` and `R.drawable.ic_color_mode`. I'm keeping the resource names the same and leaving `type = OPTION` and `defaultValue = ProgressColorMode.FLAT` as they are. I'm not adding a new wrapper object, because the generated `R` class already gives the ids directly.

The risk is that the library's resource set probably needs to actually contain these names. If one is missing, the build fails, so I still need to check the resource files. The `title` and `icon` fields should also still accept plain Android ids. A test should check that this builder produces `R.string.editor_settings_progress_mode` and `R.drawable.ic_color_mode`, with the FLAT default kept.